The cart totals list does not reliably show what the server sends. The cart screen fills each row with a title and an amount, but the totals list reads a key and a content from a shared settings type, so labels and prices can come out wrong or empty. Each totals row should show the server's title as the label and its text as the price.

Today TotalsAdapter holds an ArrayList<KeyValueSetting> called settings. It fills the label from getKey() and the price from getContent(). CartFragment builds that list by calling setTitle and setText on each KeyValueSetting, using the "title" and "text" fields of every entry in totalsArray. Unless KeyValueSetting ties title to key and text to content, which I still need to check, the writer and the reader use different fields, and the rows probably come out blank. I could point the adapter at a getTitle/getText pair on KeyValueSetting. But that leaves cart data mixed into a general settings class. A cart total is its own thing, so I am giving it a small type of its own in com.syviren.home.data. It has only a title and a text, and both stay null until set.

The adapter's field, constructor parameter and javadoc move to the new type. getCount still returns 0 for a null list, and getItem still returns the position. CartFragment needs its totals list and both parsing loops switched to the new type. Any other code that uses KeyValueSetting's title or text still needs a look. A test should give the adapter a list with a known title and text and check that each lands in the label and price views of the same row. It should also confirm that a null list gives a count of zero.